Reading the saved server settings file sometimes corrupts non-ASCII text, such as Chinese names or addresses. Garbled replacement characters appear, apparently depending on where the text falls in the file. The file's contents should be read back exactly as they were written, whatever their length or characters.

The reader opens `serverinfo` with a `FileInputStream` and reads it in 1024-byte chunks. It turns each chunk into a `String` on its own with `new String(buffer, 0, len)` and appends it to a `StringBuilder`. A multi-byte character that straddles a chunk boundary is split into two byte fragments. Each fragment is decoded alone, so both halves become replacement characters. That is why the corruption only shows up in longer files and at seemingly random spots.

Decoding per chunk cannot work safely. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once, after the loop. That is simpler than wrapping the stream in a reader. The code after the loop, which builds `readText` and trims it, still works on `content`, so I need to check that it converts the bytes to a string in the intended charset. An empty or whitespace-only file should still give an empty string. A useful test writes multi-byte text so that a character crosses the 1024-byte boundary, then checks that it reads back unchanged.